Several playback methods on the player component have names and parameters that hide what they do. One "search video" method actually plays a YouTube playlist from a start index, and a "downloaded item" method plays any playlist video by id. The methods should be renamed so callers can tell them apart.

PlayerServiceComponent.playSearchVideo takes a playableId and a currentPosition, then clears search playlist 2 and calls playerController.playPlaylist. So it really plays a playlist from an index. LinkInputViewModel already passes it a playlistId and a 1-based link index shifted to 0-based. playDownloadedItem plays any playlist by video id. In PlaylistVideoMenu it is used for the "Recent" list, which has nothing to do with downloads. playUrl plays a single video by id. Parameters like state, startPlaying and downloadUrl are really a position, a flag that opens the format panel, and a source label.

I'm renaming these to playYouTubePlaylist, playPlaylistVideoById and playVideoById. playPlaylistVideoById and playVideoById now match the playerController calls they wrap. I'm also renaming the parameters to position, openFormatPanel and sourceName, and behaviour does not change. I have to update every caller, including BaseVideoMenu, PlaylistVideoMenu and LinkInputViewModel, and probably others still to check. A compile is the main check. Existing playback tests should still pass with no changes to what they assert.